The discount coupon screen has no way to pass a coupon's code on to someone else. Merchants should be able to hand the code to any app that accepts shared text, such as messengers or email, through the system chooser with a clear share title. Then they would not need to retype or copy it by hand.

DiscountCouponPresenter already handles coupon creation, mapping the single through CouponCreateFunction and forwarding ids or errors on the main thread. It has nothing that sends a coupon's code outside the app. The simplest fit is a public method that takes a CouponModel. It builds an ACTION_SEND intent of type text/plain with coupon.code as EXTRA_TEXT, wraps it in Intent.createChooser, and hands it to ActivityLauncher.launch. I use the chooser rather than a direct send so the user picks the target app. I take the title from ResourceStrings.INSTANCE so the presenter doesn't need a Context of its own.

This requires a new share_coupon_title string resource, plus imports for Intent, ActivityLauncher, ResourceStrings and R. The view layer still needs a look so I can wire a button or menu item to the new method. An empty or null code would still open the chooser, so callers should probably only offer the action once a code exists. A test should check that the launched intent is a chooser wrapping ACTION_SEND, with text/plain and the exact coupon code as its text.